The camera screen's control tests cover the bottom bar's gesture toggle and the settings panel's grid. They do not cover the gesture button on the method bar. Tapping that button should open the gesture panel over the camera. Turning on the panel's switch should enable gesture detection, and picking the follow option should set the screen's tracking mode to follow only. Without a test, a break anywhere in that path from button to camera state would go unnoticed.

The existing test class opens the camera screen from home with the gimbal connected. Each test drives one control and checks the state it produces, such as the gesture toggle's on, off, on sequence and its icon following. The method bar's gesture button has no coverage. That flow runs through a popup view rather than a simple toggle: the button must show an overlay holding the gesture panel, the panel's switch must change cameraState.gestureEnabled, and a tapped option must write cameraState.trackType. I want a single test that walks the real user path instead of calling setters directly, because the wiring between views is what is likely to break.

The test reuses cameraWithGimbal(). It clicks methodBarBinding.getGestureButton() and lets frames run with CameraShootTest.frames() so that any posted UI work settles. It then checks that getGestureSelectionPopupView() returns a panel and that getOverlayLayout() is VISIBLE. Next it clicks the panel's switcher, lets frames run again, and asserts that gestures are enabled. The follow-only button is probably usable only once gestures are on, which is why the switch comes first. Last, it clicks v_popup_gesture_sel_btn_follow and asserts TrackType.TRACK_ONLY. The only setup needed is the imports for TrackType and GestureSelectionPopupView, plus a class comment that now names the method bar's gesture panel.